In AppInfo, the version name and build code each fetch the package info separately. The appBuild getter crams a fully qualified compat call into one long line. The lookup and its failure handling are duplicated. I want both values to come from one shared lookup so they stay consistent and easy to read. When the package manager gives nothing, they should still come back empty.

Right now appVersion and appBuild each wrap their own call to context.packageManager.getPackageInfo(context.packageName, 0) in runCatching, then fall back to an empty string. appBuild spells out androidx.core.content.pm.PackageInfoCompat inline, which makes it hard to read. The two getters could also drift apart in how they handle a failed lookup. I'll pull the lookup into a private nullable PackageInfo property that does the runCatching once and returns null on failure. The two public getters then just map it: versionName for one, PackageInfoCompat.getLongVersionCode for the other, each ending in orEmpty(). I'll add imports for PackageInfo and PackageInfoCompat.

I'm keeping it a getter instead of a lazy cached value, so each read still queries the package manager, the same as today. That avoids changing behaviour if the package is updated while the app runs. Behaviour should match current code exactly, including a null versionName giving an empty string. A test should check both values when the lookup succeeds, and that both are empty when getPackageInfo throws.